Our composables register their restart callbacks by writing directly into a field on the object that `endRestartGroup()` returns, treating it as a `RecomposeScope`. The field is even spelled differently from file to file (`block` in some, `d` in others). This ties our code to runtime internals instead of the contract the Compose runtime actually exposes. It is fragile against runtime updates and may not build against the real API at all. Every restartable composable should hand its restart block to the runtime through the supported public mechanism, with identical restart behaviour.

Each restartable composable in this file, such as the violation error view, the field and reason error rows, the current-market block and the violations list, ends the same way. It calls `composer2.endRestartGroup()`, stores the result in a `RecomposeScope` local, and, if it is non-null, assigns an updater object to its `block` field. The updater captures the function's arguments and the caller's `i` flags so the runtime can re-invoke the function later. The surrounding comment already describes the intended semantics: a null scope means there is nothing to restart.

The problem is the type and the mechanism. `RecomposeScope` is the public interface for invalidation. Setting the restart lambda is a different concern, and it probably belongs to the scope-update contract that `endRestartGroup()` is declared to return. Writing to a raw field assumes a concrete implementation class and a particular field layout. Other files show the same pattern with a field named `d`, which makes clear that no stable name is being relied on. I want every call site to depend only on the declared return type and its single update method.

So I will type each local as `ScopeUpdateScope` and pass the updater through `updateScope(...)`. I will keep the null check exactly as it is. Another option is to cast the result to the runtime's concrete scope implementation and keep the field assignment. That would keep relying on internals and would break again on the next runtime change, so I am rejecting it. Wrapping the updater in a lambda is also unnecessary. The updaters are already objects built for this purpose, and they probably implement the `(Composer, Int) -> Unit` shape that `updateScope` accepts. I need to confirm that for `ErrorBlockUpdater`, `ErrorUpdater`, `CurrentMarketUpdater` and `ViolationsUpdater`, because if any of them does not match, the call will not type-check.

The constructor arguments must not change. Both `ErrorUpdater` call sites pass a trailing discriminator (7 and 8), and `ViolationsUpdater` passes `i, 27` first. Those values select which function the shared updater class replays, so I will leave them alone. The restart blocks must still receive the original `i`/`i4` flags, not any locally computed dirty bits, so that a re-run resolves state the same way as the first call.

Each file needs an import for `androidx.compose.runtime.ScopeUpdateScope`. The same rewrite has to happen in every other file that uses this pattern: the phone field, the plain text button and lazy item helpers, the market row composables, the deposit requisites and the top app bar. If I miss one, the codebase keeps relying on internals. In files that import `RecomposeScope`, I need to check whether anything else still uses it before deciding to keep or drop the import.

A test should pin down the restart behaviour rather than the plumbing. After an initial composition, changing a state read inside one of these composables should trigger a recomposition that re-invokes it with the same arguments, and it should produce the same output as a fresh composition. A composable that reads no observable state should still compose correctly when `endRestartGroup()` yields null, without errors. Running the existing UI tests for these screens after the switch should confirm that the rendered output has not changed.